Under Robolectric, services started by the app or by the push client never actually run unless each test drives them by hand, and only the Getui tests do that today. Any other test whose code path starts a service silently loses that work. The shared test host should create and start such services whenever it lets the app settle, so tests see what a real device would do.

Today UnityHost's settle loop only idles the main looper in 50 ms steps and watches the AsyncTask thread pool. It treats the app as quiet once the looper is idle and the pool's count stops changing. Started services are only queued: Robolectric records them on the application shadow but never creates them. GetuiTest works around this with its own private runStartedServices, which pulls each queued intent, builds the service with Robolectric.buildService, and calls create and startCommand. Other tests get nothing. I want that step inside the settle loop, so I'm moving the helper into UnityHost. It drains getNextStartedService on each pass and reports whether any service ran. That result is ORed with the looper's non-idle flag, so a service that posts more work or starts another service still counts as activity and delays quiet.

I use a non-short-circuit OR on purpose: the services must be drained on every pass, even when the looper is already busy. Instead of an unchecked cast, I use asSubclass(Service.class), so a wrong component fails loudly. ClassNotFoundException is rethrown as IllegalStateException because settle isn't declared to throw. After this, GetuiTest drops its copy and just calls UnityHost.settle() after push. A test should pin down that init's service and a pushed payload's service both run through plain settle.